An unsubscribe issued right after asyncSubscribe or asyncPsubscribe can miss the subscription, because the listener may not yet have a connection when the background thread is still starting. Unsubscribe should reliably cancel the subscription. Pool failures should surface to the caller instead of dying silently in the thread.

Today asyncSubscribe and asyncPsubscribe only start a new thread that calls subscribe or psubscribe. The listener gets its Jedis connection somewhere along that path, probably inside subscribe, so there is a window where the caller holds a listener with no connection and no pubsub. An immediate unsubscribe in that window has nothing to cancel. The subscription then goes ahead later and leaks. Also, a pool error raised inside the thread never reaches the caller.

I'll take the connection from pool.getResource() on the caller's thread, before the thread starts, and only when listener.getJedis() is null. A listener that already holds a connection keeps it. Then the listener's pubsub can be found at once, and CssJedisPubSub's cancel-before-start path covers the rest. I still need to confirm that subscribe reuses an existing Jedis instead of taking a second one. A test should call asyncSubscribe and then unsubscribe at once. It should check that onUnsubscribe fires, that no messages arrive afterward, and that the connection goes back to the pool clean.